The presenters that extend BasePresenter2 still add their RxJava subscriptions to a `compositeDisposable` field. The base presenter's container is now named `disposables`, so these presenters must use that name. Otherwise they no longer compile, and their subscriptions are no longer cleared when the presenter is torn down.

In QuoteCarPresenter, the quote-price request and `loadBrands` each get a Disposable back from `quoteCarInteractor` and add it to `compositeDisposable`. The base presenter's container is probably now called `disposables`. If so, the old name no longer resolves, and any subscription outside the container would not be disposed when the presenter detaches. The fix is to add each Disposable to `disposables`. I am renaming at the call sites rather than keeping a `compositeDisposable` alias in BasePresenter2, because two names for one container invite drift. The calls and their arguments stay as they are.

The same rename touches every BasePresenter2 subclass: InsuQueryPresenter, InsuranceQuotePresenter, InsuranceQuotePlanPresenter, QuoteRecordPresenter, and the auto-insurance presenters. Some interactor methods are also renamed in this sweep, for example `requestInsuArea` becomes `queryInsuArea`. Those renames do not affect this file, because `quoteCarInteractor.queryBrandList` keeps its name. A compile of the whole module shows whether any reference was missed. A test should check that detaching the presenter disposes subscriptions added by both methods.